The binding adapters (image loading, note dates, hashtag counts, contest banners) now live as top-level functions in the `mu.note` package instead of on a `DataBindingAttribute` object. The binding implementation classes still call them through `DataBindingAttribute` and need to call the top-level functions directly so the module compiles.

This row binding for hashtag trends calls `DataBindingAttribute.loadNoteImageWithSocialFallback` to fill `headerImage`. It passes the `NoteType` found from either `trend.note` or `trendNote`, the note key and the header image URL (each falling back to an empty string), `ImageRatio.Thumbnail`, and a centre crop. Now that these adapters are package-level functions in `mu.note`, the object-qualified call and the `DataBindingAttribute` import no longer match. I am importing `mu.note.loadNoteImageWithSocialFallback` and calling it unqualified. I am not adding a compatibility wrapper on the old object, because that would keep two names for each adapter alive.

The arguments and null handling stay exactly as they are, so behaviour should not change. The same import-and-call rewrite is needed in every other binding implementation: the ones using `setNoteDate`, `loadPictureBackground`, `setHashTagCount`, `loadContestBanner`, `resizedImageUrl`, `loadImageCached` and `reactionSettingSampleImage`. A clean build is the main check. Beyond that, a render test should confirm the trend header image still loads with the thumbnail ratio.